The binding classes in this package, including confirmPayments, declare their include table, their binding component and their view-mapping call through unclear names such as toChars2.write, convertSurrogate and toChars2.IconCompatParcelizer. They should be written against the standard AndroidX data binding API instead. That way the code reads like ordinary generated binding code, is easier to maintain, and lines up with the library it actually depends on.

Right now confirmPayments keeps a NO_INCLUDE field typed as toChars2.write. Its public constructor takes a convertSurrogate and builds the bindings array with toChars2.IconCompatParcelizer(bindingComponent, root, 2, NO_INCLUDE, VIEW_IDS). The private constructor then casts bindings[1] and bindings[0]. The calls and arguments follow the usual data binding pattern, so I want to switch the types to the library's own names. NO_INCLUDE becomes a ViewDataBinding.IncludedLayouts, the component parameter becomes DataBindingComponent, and the mapping goes through ViewDataBinding.mapBindings. I also need the two androidx.databinding imports. The count of 2, VIEW_IDS, the slot assignments and the local field count of 0 all stay the same.

I could add aliases or wrappers around the unclear names, but that would keep the confusion. Using the real API directly is simpler.

The same substitution has to happen in every sibling binding: confirmPaymentsVerified, TotalsBindingImpl, ListScreenBindingImpl, ProvisionPayloadBindingImpl, setBuildManufacture, ItemCardBindingImpl, and probably more. Superclass constructors such as getPaymentsdefault probably need the DataBindingComponent parameter type too, and I still need to check that. Any other place that creates these bindings with a convertSurrogate needs a look as well. A test should inflate the layout and confirm that bindings[1] resolves to payment_list and the root maps correctly.